The home screen in HomeActivityBase leaks resources and can misbehave after the user leaves it. The method that loads up to three current advertisements opens a Realm instance and never closes it. The code that updates an ad's repeat count also leaves its Realm open after committing. The delayed count task started by createTask keeps running after the activity is destroyed, and its callback can run off the main thread. Realm instances should be released, the task should stop with the activity, and its work should run on the UI thread.

The ad-loading method opens a Realm instance with getDefaultInstance and queries Advertise rows where repeat is not 0, the language matches, and expireTime has not passed, sorted by publishTime in descending order. It returns a detached copy of at most three results but never closes the realm. Because copyFromRealm produces unmanaged objects, I can close the realm once the copy exists. A try/finally ensures the close also happens if the query throws. Closing before copying would invalidate the results, so the copy has to stay inside the try. In the repeat-update path, the realm is opened and committed but never closed, so I close it right after commitTransaction. That close only covers the branch that writes. The "already update position" branch needs a look to confirm it opens no realm of its own.

onDestroy already unsubscribes taskCheckAdervisements but leaves mCountTask alone. The three-second timer can fire after the activity is gone and touch a dead context, so I unsubscribe it there too. This assumes RxJavaUtils.unsubscribe tolerates null, since createTask may never have run. That is probably true, but I should check it.

Observable.timer emits on a computation scheduler, so the Action1 callback in createTask currently runs off the main thread. If it updates views or shows UI, that is a bug. Adding observeOn(AndroidSchedulers.mainThread()) moves the callback to the UI thread without changing the delay.

Tests should check that the returned ads stay readable after the realm is closed, and that destroying the activity before three seconds keeps the callback from running.